The jigsaw screens fetch their puzzle layouts through `g_2`, a puzzle-library helper whose name says nothing about what it does. The same goes for calls like `g_2.a()` and DegreeSeekBar's `d`, `b`, `c`. Callers should use clearly named library calls so the code can be read and maintained without guessing what each call means.

Today JigsawAdapter passes `com.xiaopo.flying.puzzle.g_2.a()` to the SelectableAdapter constructor as its list of PuzzleLayout items, and JigsawActivity calls `g_2.getPuzzleLayout(type, pieceSize, themeId)`. I want both to go through one descriptively named utility, `PuzzleUtils`, with `getAllPuzzleLayouts()` and `getPuzzleLayout(...)`. A reader then sees that the adapter lists every available layout. I'm keeping the helper as a static utility rather than moving layout lookup into the adapter, because the activity needs the same lookup.

Behaviour should not change. The adapter still starts with `selectedPosition = -1`, so `getSelectedItem` returns null until the user picks a layout. Alongside this I'm renaming DegreeSeekBar's `d` to `setDegreeRange` and the listener's `b`/`c` to `onScrollStart`/`onScrollEnd`, and dropping the redundant double casts in JigsawActivity. Every other caller of the old names still needs a look. A test should check that the adapter's item count equals the size of the full layout list, and that no item is selected at first.